The tree-level method that ThemeHierarchy uses to step from a parent's category down one level has a name that does not say which direction it goes. Readers can't tell at a glance that it means "the child's level". Callers should read clearly, with no change in behavior.

In ThemeHierarchy, when a CellSortKey's sheetName matches, the code compares its category with the level one step below the category of the first entry in parents. If they already agree, it continues. If not, it logs "Change themeType of " plus the sheetName and overwrites the category with that level. The method it calls is nextLevel(), and "next" could mean a sibling or the level above. That ambiguity is the whole problem here; the logic itself is fine.

I'm renaming the method on the level type to childLevel() rather than adding a second alias. An alias would leave two names for one operation. The implementation stays as it is, so the rename touches only the method's name and its call sites. I still need to check every other caller in the project and move it over. This is a name change only, so the existing tests around hierarchy fixing should pass unchanged. The key case to pin down is a key whose category is wrong: it should get its parent's child level and produce the log line. A key that already has the right level should be skipped.